The quick-scan results screen is hard to read and maintain. Its database query is written with single-letter calls whose meaning is unclear, and it sets the screen title through a MainActivity method name that the other screens are moving away from. I want this screen written in the same readable, named style as the other services and fragments, with exactly the same results and ordering.

Right now onCreateView inflates the results layout and sets the title through MainActivity's setToolbarTitle. If hints are enabled it shows the risks toast. It then opens a database instance with j.l() and runs realm.a(App.class).a(field, true).a(). That keeps only the App records whose field, named by R.string.settingslastScan, is true, and copies them into a new ArrayList on appsManager.apps so Collections.sort can order them highest risk first. The behaviour is fine. The trouble is that j, l and the chained a calls say nothing about what they do, and every other file touching Realm is being moved to the named API. I will use Realm.getDefaultInstance() and the where, equalTo and findAll chain. The query field and the true value stay as they are, and so do the copy into a list and the sort.

The title call becomes setActionBarTitle, matching SettingsFragment. I still need to confirm MainActivity exposes that name and that no caller still uses the old one. AppsManager.apps is also what QuickScanService now uses, so this fragment and the service share one field. A test should check that only apps flagged by the last scan appear, that they are sorted by descending risk, and that the title is action_av.